The death window refers to members that do not exist: it adds its dialog through `content.b(...)` and colours the second message with `Color.m`. The window should be added directly to the stage and the text shown in cyan, matching how the other windows now do it, so that the dialog builds and renders again.

Right now DeathWindow calls show(), builds a VisWindowCenter with createCenterWindow, and then hands it to `content.b(window)`. It also colours text2 with `Color.m`. Neither name means anything: `b` on `content` is unclear, and `Color.m` is not a libGDX colour constant. The other windows are already moving to plain stage and Color names. TradeWindow adds its window with `stage.addActor(window)` and uses named constants like Color.YELLOW and Color.CYAN. OptionsScreen now keeps a `stage` field. DeathWindow should follow the same pattern.

The fix is to call `stage.addActor(window)` in place of the content call and to use `Color.CYAN` for text2. Cyan matches what TradeWindow uses for gems, where `Color.m` has the same role. I'll keep the alignment, padding and button code as it is. I still need to check that BaseWindow exposes `stage` to DeathWindow. A check should confirm that the death dialog ends up on the stage with the second label tinted cyan.